The binder interface for the on-click manager is named OnClickManager2, and its client proxy is OnClickManagerProxy2. These names give no hint of their role and don't follow the usual Android "I"-prefixed interface and nested Proxy convention. Rename them to that convention so the binder plumbing is easier to read. Behaviour over the wire stays the same.

The interface is being renamed and moved to IOnClickManager, and its proxy becomes a nested Proxy class. In this client, OnClickManagerService, both the OnClickManager2Holder.remote field and remoteService are typed as OnClickManager2, and receiveBinder gets its instance from OnClickManager2.OnClickManagerStub.asInterface(binder). Every one of these references has to follow the new name or the code won't compile. The stub class keeps its name, OnClickManagerStub, so only the outer type changes at the call site. I'm leaving the holder class name OnClickManager2Holder alone for now to keep the change small, though it still carries the old suffix.

The service-side OnClickManager also has an inner class that extends the stub, so it needs the same update. Nothing about marshalling changes: the descriptor, the order of parcel fields and the asInterface logic stay as they are. The only changes are the return type, the type checked in instanceof and used in the cast, and the proxy that gets constructed. A test should bind to the service and check that a call such as putBundle still reaches the stub implementation. It should also check that asInterface returns the local object in-process and a Proxy otherwise.